Reading an image or file from a content Uri sometimes yields truncated or empty bytes, so saved cache files come out corrupt or blank. Both the byte-array helper and the Uri-to-file helper should always return the complete content of the stream, whatever its size or source.

Right now getByteArrayByUri and uriToFile size a buffer with InputStream.available() and then make a single read() call into it. available() is only an estimate of what can be read without blocking. For content-provider streams, network-backed documents or pipes it often returns 0 or a partial count, and a single read() is not guaranteed to fill the buffer either. The result is a short or zero-length array. uriToFile then writes that array to a "halloween_…png" file under the cache dir, which probably explains broken images.

I'll replace both spots with Kotlin's readBytes(), which loops until EOF into a growing buffer. I prefer this to hand-writing a read loop or copying straight to the FileOutputStream with copyTo, because it keeps the byteArray variable and the rest of each function's flow unchanged. The cost is holding the whole file in memory, which both functions already do. The surrounding use blocks still close the stream. A test should feed a stream whose available() returns 0 or less than its length, and whose reads return in small chunks, then check that the full content comes back.